Tapping the voice clip on an item in the list freezes the screen until the audio has loaded. Playback is started on the main thread and blocks it. If loading fails, the play icon stays stuck in its "playing" state. Tapping again to stop does not reset the icon either. An earlier player can also be left unreleased when a new clip starts. Separately, error toasts after failed delete or like requests throw when the server reply has no "msg" field, so the fallback text never shows. Playback should not block the UI, the icon should always reflect the real state, and missing messages should fall back cleanly.

Right now `startPlaying` in the adapter builds a new `MediaPlayer` and calls `prepare()` synchronously. Only after that does it read `getDuration()`, write the time into `tv`, and call `start()`. With a network path, `prepare()` runs on the UI thread for as long as buffering takes. The catch block only prints the stack trace, so the `iv` image stays on `new111`. The else branch (already playing, tap again) calls `stopPlaying()` without restoring `new11`. Also, the `mPlayer == null || !isPlaying()` branch overwrites `mPlayer` even when an old, finished or idle instance still exists.

I'll switch to `prepareAsync()` and move the duration text and `start()` into an `OnPreparedListener`, reading from the `mp` argument. Using a background thread with the blocking `prepare()` is the other option, but the async API already gives the callback on the right thread and means less machinery. Before creating the new player I call `stopPlaying()` so any leftover instance is released. I still need to confirm that `stopPlaying` handles a null or already-stopped player. On exception and on the manual-stop path I set `iv` back to `new11`, and on exception I also call `stopPlaying()`. The detail activity has the same blocking pattern, so it gets the same treatment. It also needs an `onDestroy` that stops playback.

For the error toasts, `json.getString("msg")` throws `JSONException` when the key is absent, so the null check never gets a chance to run. `optString("msg")` returns an empty string instead, which lets the default text be used. The same pattern appears in the other activities' failure handlers.

Tests should check three things. Tapping play returns immediately and the time label updates only after preparation. A bad path resets the icon. A failure reply with no "msg" key shows the default text instead of throwing.